The app's SDK setup in AppController calls builder methods with opaque single-letter names (e, g, f, a) to build the client info and SDK config. Anyone reading it cannot tell which call sets the host, which sets the carrier, and which builds. The setup should read with descriptive builder method names while keeping the same values and defaults.

Right now the ClientInfo builder gets the stored host through e(...), the carrier ID through g(...), and is finished with f(). The UnifiedSDKConfig builder is finished with a(). The comment, the preference keys STORED_HOST_KEY and CARRIER_ID_KEY, and their default values are the only hints about what e and g do. I'm switching these call sites to baseUrl, carrierId and build. That means the builder classes need those names. Other files change along with this one, so I'll check that ClientInfo's builder really exposes baseUrl, carrierId and build, and that UnifiedSDKConfig's builder exposes build. I also need to find every other caller of the old names, or the project won't compile.

I'm leaving b(false) on the config builder alone. I'm not yet sure what that flag controls, and guessing a name for it is worse than keeping it unclear. The getString defaults for the host and carrier stay exactly as they are, so a missing preference still falls back to the same values. A useful test builds ClientInfo from empty preferences and checks that the base URL and carrier ID match those defaults. It should also check that stored values override them.